Code that reads the saved user info passes a bare 0 as the mode when opening the "SHARED_USER_INFO" preferences, here and in several other screens and fragments. A reader has to know that 0 means private mode. Each of these calls should state the mode by its named constant, and behaviour should stay the same.

In this activity, getCurrentUserUid opens the "SHARED_USER_INFO" preferences with mode 0. It reads "USER_INFO" with "" as the default, parses that into a UserInfo and null-checks the result before taking its uid. The literal 0 is private mode, but nothing at the call site says so. The same bare 0 turns up in other places: NotificationFragment, PrivateChatActivity, ChatRoomsFragment, AddStudioActivity, PerfilInfoActivity, and the default-preferences reads in AddMangaMemorieActivity. The fix belongs across all of them, not just here.

Context.MODE_PRIVATE has the value 0, so swapping it in leaves the mode, the key, the default and the null handling exactly as they are. I could add a project-local constant, but the framework name is the one readers already recognise. This file needs an import of android.content.Context, and so does each other file that lacks it. A test is hardly useful beyond confirming the build passes and that user info still loads after login.